Starting the self-evaluation psychometric test from its instructions screen has no test coverage. If pressing the start button stops opening the test, or opens it without the questions already stored, nobody finds out. A regression test should catch both failures.

The psychometric test class already checks that finishing the learning-style test marks it complete and increments `completed_test_count`. Nothing checks the earlier step. Before the package home opens the self-evaluation instructions, it stores the questions. Pressing start on `instructionPsychometricFragment` should then open the exam, and the exam should show those stored questions. I want a test that runs this handoff the same way the app does. It posts to `se-psychometric-test` with the user and unique id from prefs, writes the returned `questions` array through `writeTestQuestionArray`, and navigates to the instructions fragment.

After that the test clicks `instruction_psychometric_start_btn` and waits for `psychometricNavFragment2`. It then compares the item count of the bottom-sheet question-number RecyclerView with the size of the fetched array. A matching count shows the stored questions reached the exam screen, not an empty or default list. No production code needs to change for this test.